The menu test that checks closing the cart works by clicking a close button container on the cart view. That ties it to one view's layout instead of to the cart's close behaviour. The test should drive the close event that the cart's view model exposes. It should still assert that the cart hides and the menu activity stays open.

Right now the test opens the cart from the bar, clicks its closeButtonContainer, and idles the main looper for a second. It then asserts that the cart container is GONE and that the activity is not finishing. The click only proves that the button is wired up. What the menu page actually reacts to is probably the cart view model's closeScreenEvent, so I want the test to exercise that path directly. I'll get the view model through getCartViewModel() and set closeScreenEvent.value. Setting it to null should be enough if the observer reacts to any emission and ignores the payload. I still need to confirm that the observer does not filter out nulls.

I'll rename the test to say "event" rather than "button", and the setup with the served getMenu and cart pages stays as it is. The looper idle also stays, because observers may post their work. The assertions have to keep pinning down two things: the cart container is hidden, and the activity is not finishing. Closing the cart must not also leave the menu. In a separate menu cart activity test I'm only tidying Activity.RESULT_OK to use an import. Nothing changes in how that test behaves.